The @user and #tag pickers use request codes that are written as bare numbers in several places: hex 0x10 and 0x11 in the comment box, decimal 16 and 17 in the post detail screen, its fragment and the remind-friend item. They match today, but nothing ties them together, and the two number styles hide that they are the same values. If one spot is edited, picker results will silently stop reaching the comment field. I want every launcher and every handler to share one named definition for each picker, with the mention and tag flows behaving exactly as they do now.

In ResponseEditText, tapping iv_attag or iv_atuser, or typing the tag or user prefix character, starts AtTagActivity with 0x11 or AtUserActivity with 0x10. RemindFriendView starts AtUserActivity with 16. PostDetailActivity forwards only request codes 16 or 17 to detailFragment. DetailFragment then appends a nick for 16 and a tag name for 17. Since 0x10 is 16 and 0x11 is 17 the flows agree, but only by coincidence of literals. The comment in ResponseEditText already warns that the codes must match what the host activity handles, which shows how fragile this is.

I'll put AT_USER and AT_TAG in the shared twbase Constant class and use them everywhere the literals appear now: both launch paths in ResponseEditText, RemindFriendView, the forwarding check in PostDetailActivity and the switch in DetailFragment. The switch cases need compile-time constants, so these must be static final ints. A local constant in each class would only move the duplication around, so a shared definition is the better choice. The values should stay 16 and 17 so that the behaviour doesn't change. I still need to check that no other request code in these activities uses the same numbers, and look for any other caller that passes 16 or 17 to these pickers. I'll also update the comments that name the numbers.

The casts of getContext() to Activity and the RESULT_OK gate stay as they are. That is outside this cleanup. A test should check that a user pick started from the comment box, and a tag pick started from either the button or the typed prefix, each end up appended to the comment field through the activity's forwarding. It should also check that RemindFriendView's result still reaches whatever handles it in its host.